The ad-definition list screen's pull-to-refresh code calls the SmartRefreshLayout component through short, unclear names, such as `c()`, `a(500)` and `d(false)`, and listener types `e.c_2` and `e.a_2`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library. The screen should keep its behaviour, with refresh off, load-more on and scrolling that loads the next page. It should use the library's named methods and listener interfaces, like the other list screens.

Right now the screen disables refresh with `d(false)`, enables load-more with `c(true)`, and registers a `BallPulseFooter` styled `SpinnerStyle.Scale` through an overloaded `a(...)`. It then attaches two anonymous listeners, typed `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`, whose callbacks are `b(RefreshLayout)` and `a(RefreshLayout)`. The completion runnable checks `c()` and then calls `a(500)` and `d(500)`. Nothing says what each letter means, so I map them by role. `c()` is the refreshing check, `a(500)` ends the refresh, `d(500)` ends load-more, `d(false)` sets refresh and `c(true)` sets load-more. The same mapping is being applied to several sibling activities, so the screens stay consistent.

I swap each call for its named counterpart. These are `isRefreshing`, `finishRefresh(500)`, `finishLoadMore(500)`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(...)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener classes become the fully qualified `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. I keep the 500 ms delays, the enable flags, the footer and its style as they are. The empty refresh callback stays empty, and the load-more callback still calls `loadData()`. The `txtTips` visibility still follows `adapter.getItemCount()`. I still need to check this file's imports for any leftover `e.*` references. A test should confirm that load-more triggers `loadData()`, refresh stays disabled, and both spinners stop after a page loads.